Composables such as article images, the infographic carousel and wine pictures need to load a remote picture by writing `url.toAsyncImagePainter`. Today there is only a `getToAsyncImagePainter()` extension call. Plain function forms for that painter and for colour parsing should exist too, with no change in behaviour.

Right now `String.getToAsyncImagePainter()` is a composable extension. It wraps `rememberAsyncImagePainter` around an `ImageRequest` built from `LocalContext.current` with the string as data. The new callers read it as a property, so I am turning it into a `toAsyncImagePainter` extension property with a `@Composable` getter and keeping the body as it is. It can sit beside the existing `toAsyncImagePainter(size: Int)` function without conflict.

I also want function forms: `getToAsyncImagePainter(url)` and `parseColor(color)`, each delegating to its extension. Each one has the same JVM signature as something that already compiles from the extension. The property getter becomes `getToAsyncImagePainter(String)`, and the extension `parseColor` takes the String receiver as its only parameter. So both need a `@JvmName` to avoid a platform clash. Other call sites of the old extension still need a look. A test should check that both forms build the same full-size request and give the same colour.